The method that fragments use to build their presenter is named hideLoading, but it hides nothing. It reads arguments and constructs a presenter. Readers and the Javadoc are misled. Rename it across the fragment hierarchy so the name says what the method does.

Right now createPresenter in HkUsQuoteReportFragment just returns hideLoading(). That override reads the Stock from arguments under "stock_data", stores it in the stock field and returns a new ReportPresenter. The name suggests UI work, so anyone reading the comment on newInstance ("must match the one read in hideLoading") has to look up what hideLoading actually does. The method is declared in BaseLoadMoreFragment and overridden or mirrored in many NBLazyFragment subclasses. Because of that, renaming it in only one place would break the @Override, or leave the call sites inconsistent.

I'll rename it to buildPresenter everywhere at once. That covers the base class, every override, every createPresenter call site, and the comments that mention it. Behaviour should not change. The "stock_data" key and the side effect of setting stock stay exactly the same. I still need to check whether any real loading-hiding callers depended on the old name. A compile is the main check, plus a quick test that the fragment still gets a ReportPresenter with the passed Stock.